The CRUD tests for alarm conditions and task–alarm links in AlarmaServiceTest are brittle. They list rows by the parent id and then read results by position. That depends on an explicit order-by and on exactly which rows share that parent. A change in ordering or fixture data can break them without any change to the update logic they are meant to check. I want each test to confirm the update through a filter that isolates the updated row. The after-delete check should use a filter that does not depend on sort order. The assertions should stay as strong as they are now.

Right now the alarm-condition test updates a condition's valor to "200". It then lists by c_id_alarma equal to 3, ordered by c_orden. It expects two rows and reads them by index 0 and 1: "100" and "200", with orden 2 on the second. The task-alarm test works the same way. It lists by c_id_tarea equal to 5, ordered by c_id_alarma, expects two rows, and checks that the second has idAlarma 9. Both tests reuse that same filter, order-by included, for the count after the delete. So each outcome rests on agregarOrderBy sorting as expected and on the parent id grouping exactly those rows.

To prove an update took effect, I can filter on the value I just wrote. For conditions, a Filtro on c_valor equal to "200" should return one row. I then assert its idAlarmaCondicion is 2 and its orden is still 2, which is stronger than reading by position. For task-alarms, filtering c_id_alarma equal to 9 should return one row, and I assert its idTarea is 5. This also confirms the reassignment kept the task id. No order-by is needed once each filter matches a single row.

For the checks after deletion, I drop the ordered filter. For task-alarms, a plain Filtro on c_id_tarea equal to 5 should leave one row once id 1 is gone. For conditions I use an empty Filtro and expect one row in total. That is only correct if the test setup creates exactly two conditions. The old query matched two under alarm 3, so this probably holds, but I should confirm the setup lines before relying on a global count. The edge case to watch is any other test or fixture that adds conditions. Another "200" value elsewhere would also break the single-row lookup.

What the tests should pin down: the updated value can be found by the new value. Identity and unchanged fields (id, orden, idTarea) survive the update. Deletion removes exactly one row, and a lookup afterwards throws the NotFound exception. No production code needs to change.